The anonymous scroll and text-change listeners in the map screen's address search declare their callback parameters as meaningless names like i, i1 and i2. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match what each argument means.

The address list's OnScrollListener and the TextWatcher on etAddress override framework callbacks. Their int parameters are named i, i1, i2. onScrollStateChanged only hides the soft keyboard, and onTextChanged starts a search only when the text is non-empty, so none of the ints are read right now. Still, anyone later adding logic that uses them has to look up the argument order. That order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which is exactly where a mix-up would happen.

I am renaming the parameters to the platform's documented meanings: scrollState; firstVisibleItem, visibleItemCount, totalItemCount; start, count, after; and start, before, count. Renaming parameters leaves the signatures and behaviour unchanged, so callers are unaffected and no new test is needed. It is worth checking whether similar listeners elsewhere in the project use the same placeholder names so they can be cleaned up consistently.